Two document features in the admin accounting area have no regression coverage, and they should be reliable. The first is the articles CSV export for a document type. It should give one line per document row, with the article description and its quantity, across every document of that type. The second is setting a repair's state from the repairs list with the `aggionraSRCR` command. Each state set should be saved and leave a dated line in the document's notes. The closing state, 99, should also set the closing date to today. Both need integration tests that prove this end to end.

The articles CSV is requested through Documento.abl with cmd=creaReportArticoliCsv and an id_tipoDocumento. The page that comes back does not hold the data. It holds a relative link to the generated file, written as href='../../…'. A test therefore has to fetch that page, pull out the link, download the file and decode it as UTF-8. I create a fresh document type with a nanoTime-based code so that no existing documents leak into the output. Under it I put two delivery notes: one with two rows, Vite and Bullone, and one with a single row, Dado. After skipping the header, each line splits on ";". Field 2 is the description, which apparently carries a trailing "*". Field 5 is the quantity. I sort the pairs so the order documents come out in does not matter. The assertion is exactly three lines, one per row. That catches both a document that is dropped and a row that is duplicated. The exact column layout is something I still need to confirm in the report code rather than assume.

The repair test is more involved. DocumentoRip.abl decides that a document is a repair by the PARM entry ID_DOC_RIPARAZIONE. I point that entry at a new type and restore the previous value in a finally block, or delete it if there was none, so the shared database is not left altered. The command name is spelled aggionraSRCR. It is unclear why, but callers use it under that name, so I keep it. First I set state 10 and check for the "Stato Riparazione aggiornato" message. Then I set state 99. After that, flgStatoRiparazione should be 99 and dataChiusura should equal curdate().

The notes hold one line per state change, with the date embedded as "in data …". Because the date changes from day to day, I strip that fragment with a regex before comparing. What should remain is "Riparato Riconsegnato". That pins both the wording and the fact that exactly two lines were appended, not overwritten or written twice.

If either check fails against the current handlers, the fix belongs in the .abl pages or in the SQL behind them. That still needs a look once the tests run. The tests reuse the existing helpers tipoDocumento, nuovoDocumento, riga, parm and sql in this class.